When a process is deployed, the monitoring side learns nothing about its tasks. The deploy event carries only workflow information. Asking the monitoring client for a deployed process's information gives nothing back. The deploy event should describe the process: its service, its qualified name and its tasks, named as in the model. Then monitoring can list those tasks before any run happens.

Right now both notifier deployers, PROCNotifierDeployer and PRIONotifierDeployer, build a GJaxbDeployWFEvent and fill only its workflow information from WFEventConvertor.createWFInformations. Nothing tells the monitoring which tasks make up the process. That is probably why getProcessInformation for the deployed service QName comes back without any process information. I'll put the conversion in WFEventConvertor next to the existing one, so both deployers call one helper and don't each duplicate the logic. The helper reuses the service information already computed for the workflow part. It parses the deployed model from the process resource URL, keeps the nodes whose roles include "task", and records each one's id and its name from GenericModelHelper. Both deployers have to set the new field, and they should do it before they send.

The event is delivered asynchronously, so the test can't assert right after the deploy. It should poll getProcessInformation a bounded number of times until the process information appears. Then it should pin down that the task names for order.proc are "prepare" then "deliver", in model order. The existing check on the monitored run's end stays in the same test, which I'm renaming to cover both.